The card type tests pass even when two labels on a home card sit flush against each other on the same line, so the screen reads them as one word, such as "GoalsAssists". The existing check that texts stay apart does not catch labels that touch without overlapping. I want the card tests to fail whenever two word-sized texts on a card run together with no gap, and I want the favourite players carousel fixture to show more than one player, so the test covers the card where labels sit side by side.

CardTypesTest binds each card type in a host, checks that the expected texts appear, and calls ProgramRun.assertTextsApart on the holder's item view before it taps through. That check probably looks for texts that overlap. Two labels whose bounds only touch, one ending exactly where the next begins, don't overlap, so they pass. On a device they still read as a single run of letters. The fixture also stores only "p7, p9" as favourite players, and the comment says p9 is not in the carousel's feed. The FavoritePlayers card therefore probably shows one player, and side-by-side labels on it never get exercised. I'll store "p7, p8, p9" so that more of the carousel is filled.

The new check walks the visible view tree and collects TextViews with non-blank text whose layout width is WRAP_CONTENT. I limit it to WRAP_CONTENT because only then do the bounds hug the glyphs. A match_parent or fixed-width label can touch a neighbour while its text still has room inside, and flagging that would be noise. For each pair I take window positions from getLocationInWindow plus width and height. The check fails when one view's right edge equals the other's left edge and their vertical ranges overlap, meaning they share a line. The failure message names both texts so the offending pair is obvious. Hidden subtrees are skipped, because a GONE or INVISIBLE parent shows nothing.

There are some limits and edge cases. The check only covers classic TextViews, not Compose content, so Compose cards still rely on the existing checks. Labels that are a pixel apart still pass. The check only catches exact contact, which is the "no gap at all" case I care about. The loop also pairs a view with itself. That trips only if the view has zero width, and a shown word-sized label with real text shouldn't have zero width after layout. The comparison is quadratic, but cards have few labels.

The test should pin down that every card type in the suite, once bound, has no two shown, content-sized labels touching on one line. Any card that fails needs a layout fix, such as margin or spacing, rather than a test exception.